Several test files build throwaway implementations of interfaces such as CarrierInfo, IdentifierStore, ProviderConfig and CombinedSource by calling java.lang.reflect.Proxy directly. Some cast the result, some define their own private `none` helper, and each picks its class loader differently. In DwfWeatherServiceTest this boilerplate crowds the test setup and is copied from file to file. I want one shared, type-inferred way to create such stubs across the watch test suites, so stubs read the same everywhere. Every test must keep exactly the behaviour it has today.

DwfWeatherServiceTest has a private generic `none(type, answer)`. It calls Proxy.newProxyInstance with the interface's own class loader and routes every invocation to `answer(m.name)`, which returns null by default. The test uses it three times. The first builds a CarrierInfo that answers "TWC" to getName. The second builds an IdentifierStore whose every method returns that carrier. The third builds a ProviderConfig for RemoteRefreshTask that answers null to everything. The other watch tests do the same with inline Proxy calls and `as` casts. DeliveredDataSaverTest has its own `none`, and some of these copies throw instead of returning null.

The cause is that no common helper exists, so each file grows its own copy. I'll switch all these call sites to the shared reified `proxy<T>` in com.samsung.android.watch.app. It takes a handler that gets the method name, or the name plus the arguments where a test needs them, as BtConnectionConditionTest does for requestStandby. A reified type parameter removes the `::class.java` argument and the cast.

The main risk is default behaviour. The old `none` returned null when no handler was given. MobileStatusConditionTest now calls `proxy<CombinedSource>()` with no handler where the stub used to throw, so the shared default is probably not null-returning. To keep this test's semantics exact, I'll pass `{ null }` explicitly for ProviderConfig rather than relying on the default. For IdentifierStore, the handler ignores the name and returns `twc` for any method, which matches the old `{ twc }` lambda. Whether Object methods such as hashCode or toString reach the handler, and what class loader the helper uses, still needs a look. If they differ from the old per-type loader, a stub passed across loaders could behave differently. Afterwards the `java.lang.reflect.Proxy` import and the private `none` go away, and the new import is added.

No production code changes, so the existing assertions are the check. The weather service test should still complete the refresh and serve Seoul's current observation under the TWC carrier name. The other converted tests should keep their current outcomes, including the expected UnsupportedOperationException and IllegalStateException paths.